The media settings screen test only checks that the providers from the stub backend show up in the list. It never checks what the screen is for: tapping a provider row should add that provider as a user tab, and tapping it again should remove it. If that add/remove wiring breaks, nothing catches it. The test should cover the whole flow through the app's real graph. It should tap 東都新聞, see it stored among the user's tabs, see the row marked as added, tap it again, and see it gone from the stored tabs.

Right now the test starts the stub BackendServer and points NetworkModule at it through the system property. It builds MediaActivity with Robolectric and idles the main looper in 100 ms steps for up to 10 seconds, until StartApp.texts on the decor view contains 東都新聞. That proves the list loads and nothing more. The screen's real job is the tap behaviour, which the kdoc calls MediaClickHandler kind 0: a row tap toggles the provider as a user tab. There is no coverage of that, so I want to extend this test rather than write a separate one, because the backend setup and activity launch are the same.

To check what a tap stores, I need the same repository the screen writes to. I'll get DmenunewsApp from ApplicationProvider and pull userTabRepositoryProvider from its serviceGraph, casting to UserTabRepository so I can call loadTabs and saveTabs directly. The app seeds its default tabs at start. Since the provider goes in after the first tab, I'll reset the stored tabs before launching the activity to a single known tab, genre_a / ジャンルA. That makes the state predictable and keeps the add and remove checks simple. I'll call these suspend functions through runBlocking, which is fine in a Robolectric test.

The existing polling loop has to become reusable, since I now wait on several conditions. I'll write an idle helper that loops the looper until a predicate holds or the deadline passes, then returns the predicate's final value. The assertion then fails cleanly instead of hanging. The waits are: the text appears, the repository contains 東都新聞, the screen shows 追加済み, and after the second tap the repository no longer contains it. Checking both the repository and the visible label matters, because a write the UI never reflects would still be a bug.

Tapping is the tricky part. StartApp.texts only reads text, and the screen is Compose, so I need semantics. I'll take the root through composeRoot on the decor view, read its semanticsOwner's unmergedRootSemanticsNode, and search depth-first for the innermost node that has an OnClick action and holds the text. The "holds the text" check is a recursive has over SemanticsProperties.Text. I use the unmerged tree so the click action and the text nodes stay separate and visible. I look at children before the node itself so a wrapping clickable container is not picked by mistake. I'll invoke the action directly rather than simulating touch input, since that avoids layout and hit-testing concerns under Robolectric. If the node isn't found, the non-null assertion fails loudly, which is what I want.

One edge case: the second tap has to find the same row after its label changes to 追加済み. This still works because the provider name stays in the row. Also, a stray clickable ancestor could hold 東都新聞 only through its descendants. Searching children first keeps that ancestor from being picked. At the end I'll idle the looper once more and destroy the controller, so pending coroutines or work don't leak into other Robolectric tests. The backend stop and property cleanup stay in the finally block as they are.

The test should pin down three things. The backend's provider is listed. One tap persists it as a user tab and shows the added marker. A second tap removes it from storage. I'll rename the test and update the class kdoc to describe this broader coverage.